The async request continuations in app.repository.async each import kotlinx.coroutines.CancellationException under a different local alias: CancelException, CancelledException or RequestCancelledException. That makes the cancellation handling look like custom exception types and harder to grep. Every file should refer to CancellationException by its real name.

In TopMaintenanceMailCountContinuation the import renames kotlinx.coroutines.CancellationException to CancelException. The catch clause uses that alias to set result to FunctionResult.Cancel before the Throwable clause logs anything else. Sibling files do the same thing with other aliases, including RequestCancelledException and CancelledException. A reader could take these for project-defined exceptions. Searching for CancellationException also misses these catch sites. Since they all alias the same type, I import it plainly and use the real name in each catch. I am not adding a shared typealias, because that would just be one more alias to look up.

Nothing changes at runtime, since the type is identical. The catch order must stay as it is: the cancellation clause has to come before Throwable, or cancellation would be logged and not reported as Cancel. I also need to update any KDoc that names the old alias, such as the one in BelriVioRequest. Because the files share the app.repository.async package, I should probably make sure no other file there still uses one of the aliases. A compile is the main check. An existing test that cancels a request and expects FunctionResult.Cancel should still pass.